When the timetable sync reaches an entry whose data cannot be read as a JSON array, the task leaves the local train database and the app's change-log database open. Item-level failures are already skipped, but a bad entry bypasses the cleanup entirely. Over repeated syncs this leaks connections and may leave the databases locked or warning about unclosed handles. Both databases should be closed whether the sync loop finishes normally or stops on a bad entry. An unreadable entry should still stop the run as it does today, rather than being silently skipped.

Right now, `TimetableSyncTask.doInBackground` has an `rtdDb` handle opened earlier. It then opens `appDb` through `AppDbHelper` and walks over `entries`. For each entry it builds a `JSONArray` from `entries.get(j).data`, then handles each string in it as one train change. Inserts, edits, route changes and the change-log row all sit inside an inner try/catch that just moves on to the next item. After the loop, `appDb.close()` and `rtdDb.close()` run, and then the shared preferences are updated.

The gap is the line that parses an entry. `new JSONArray(...)` sits outside the inner try, so a malformed entry throws out of the outer loop. The two close calls after the loop never run. Whatever catches the exception further out, probably a catch around the whole body, has no reference to the databases and cannot close them. So every bad entry leaks both handles.

I want to wrap the entire entry loop in a try with a finally that closes `appDb` and `rtdDb`. One alternative is to catch the parse failure per entry and continue. That would change behaviour: the run would carry on past an entry it could not read and then go on to the preferences update, which probably records the sync as done and would never retry the lost changes. I don't want that. Another option is to duplicate the close calls in a catch block, but that spreads cleanup across two paths and still needs a rethrow. A finally keeps the current structure, reuses the variables already declared, and lets the exception propagate exactly as before. The cost is re-indenting the loop body. No logic inside it changes, and the per-item catch that skips bad items stays where it is.

Edge cases. With an empty `entries` list, the finally still closes both handles, the same as the current straight-line closes. If the failure comes from a single item instead, such as `arr.getString(k)` or a database call, it is still caught by the item-level catch, so the finally only matters for entry-level failures and anything else thrown outside the item try. When the exception leaves the finally, the preferences editor below is skipped, just as it is today. I'll leave that as it is and check the outer handler to confirm it only logs.

Related pieces. `AppDbHelper.close()` currently closes only the handle it saved in `onCreate` and never calls `super.close()`, so the helper's own open database is never released through it. That override should also call the superclass. Here I close the `SQLiteDatabase` handles directly rather than the helpers, so this change doesn't depend on that fix, but the two are the same kind of cleanup. I'm also giving `RttDbHelper`'s asset copy a finally so its streams close when the copy fails, and having `FbLoginTask` tell the user when login fails instead of doing nothing.

A test should feed the task one valid entry followed by one whose `data` is not a JSON array. It should assert three things: both databases end up closed, the valid entry's changes and change-log rows were written, and the sync preferences were not updated. A second case should use a valid entry containing one broken item, and check that the item is skipped, the rest are applied, and both handles are closed after the loop. A plain successful run should also leave both handles closed, to show the normal path still works.